The screen code reads its shared colour constants for white and transparent straight from the colour value type. Other screens spell these constants in different ways, such as `ColorValue.transparent` or `ColorValue2.TRANSPARENT`. Every screen should get these shared colours from one common colour access point. That way the constants stay consistent, and the colour type behind them can change without touching each screen.

In this composable lambda, two places take colours straight from `ColorValue`. The first builds a circular button and reads `ColorValue.TRANSPARENT` and `ColorValue.WHITE`, then fades the white to half alpha with `ColorMath.withAlpha`. The second builds a three-stop gradient running transparent, then white at 0.55, then a final stop, and reads the same two constants before wrapping each in `new ColorValue(...)`. Across the screens the same colours are spelled `ColorValue.transparent`, `ColorValue.WHITE`, `ColorValue2.TRANSPARENT` and so on. That ties every screen to one particular colour class and its naming. I want all of them routed through `ColorBridge`, which this file already uses for `colorResource`.

Here the only change is the source of the two long constants, moved to `ColorBridge.TRANSPARENT` and `ColorBridge.WHITE`. I leave the `new ColorValue(...)` wrapping in the gradient as it is, because it works on the long values and the gradient stops themselves do not change. The one thing I have to check is that the bridge constants hold the same packed values as before. A test should check that `ColorBridge.TRANSPARENT` and `ColorBridge.WHITE` equal the old constants, and that the gradient stops and the faded colour do not change. The other screens that read these constants or build colour boxes need the same switch.